Several helpers in the date-utility class, and a few small utility methods elsewhere, put a computed value into a local variable only to return it on the next line. The extra locals add noise and get flagged by static analysis as redundant. Tidy these methods so each returns its expression directly, with no change to what callers get back, including the null returned on a parse failure.

In TimeUtils, getDate parses into a local Date and returns it, and the methods that step a Calendar back by a month, a week, a number of days or a number of months each format the resulting date into a local String (old, old1) and return it. None of these locals is reused, logged or checked. The same pattern shows up in UUIDUtil.getUUID, XSCInitUtil.checkLogin and both RxMapBuild request-body builders, so I'll clean those up together for consistency. I'm only inlining the final variable. The intermediate Date and Calendar locals stay, because they name each step of the date arithmetic, and collapsing everything into one chained call would make these helpers harder to read for no gain.

Behavior must not move. In getDate the return sits inside the try, so a ParseException from format.parse is still caught, its stack trace printed, and null returned. The formatting calls run in the same order against the same Calendar, so the outputs stay identical. Existing tests, or a quick check that getDate with a bad string still returns null and that each "days/months ago" helper still produces the same yyyy-MM-dd string, should be enough to confirm that.